The migration listener is hard to read because its local names and parameters say nothing about what they hold. The status value from the observer is called `i`, the fragment-result request key is called `p1`, and the cast activity result is called `result_2`. The method comment even refers to the key as "p1". I want these renamed to names that describe their role, with the listener's behaviour left exactly as it is. This matches the same cleanup being done in the other preference and pass listeners.

Right now `onChanged` casts the incoming object to an Integer named `i`. It ignores null, and it switches on `i` in both the export branch (when `pendingCount` is 100) and the import branch. `onFragmentResult` takes the request key as `p1` and never reads it. It only pulls `MessageData` from the bundle under "ed.box_msg.data". `onActivityResult` casts to an ActivityResult called `result_2` and checks result code 20 with non-null data, then 21 for the cancelled error dialog. None of these names tells a reader what the value is. The Javadoc that mentions "key p1" carries the same unclear name into the documentation.

I'll rename `i` to `status`, `p1` to `requestKey` and `result_2` to `activityResult`. I'll also update the Javadoc so it says the request key is not acted on. The names `requestKey` and `activityResult` match the ones being adopted in PassPreferenceListener and PreferenceListener, so all the listeners read the same way. I'm not going to restructure the switches or pull the magic numbers 1–4, 20, 21 or 100 into constants. That would widen the change beyond a rename, and the meaning of those codes probably depends on other classes that would need checking first. Renaming the `onFragmentResult` parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name.

The only risk is missing an occurrence, which would leave a reference that no longer compiles. So I'll make sure every use of `i` in both switches and every `result_2` read is covered. Behaviour has to stay identical: null status is ignored, the stage text and loading box are chosen the same way, and codes 20 and 21 are handled the same. Existing tests, if any, should pass unchanged. A test worth pinning down would feed each status value in both modes and each result code, and check the resulting dialogs.